Several tests assert what happens after Steve's current reality is removed, but the step meant to swap realities does not guarantee a different one replaces it. The tests should always end that reality before checking cleanup, rather than sometimes re-checking the same reality.

Where a test needs the current reality gone, it calls TestHost.dealUntil(RealityEvent.class). Every event is a RealityEvent, so that call probably stops after the first deal, whatever it picks. If the random draw hands Steve the same reality again, nothing is removed. The assertions then check a state that never happened: effects cleared, scale attribute back to 1.0, gold no longer paid, and in DedicatedServerTest the payloads sent on removal. The result is flaky, or it passes for the wrong reason.

I'll add a TestHost.dealAway() helper. It reads the active event via RealityEventManager.getActiveEvent(host.steve), then calls executeRandomEvent until the active event is a different object. This makes "removed" explicit, which dealUntil with some subclass can't do without knowing which reality is active. Every dealUntil(RealityEvent.class) call switches to dealAway(), and DedicatedServerTest loses its now-unused import. The loop runs inside host.call. It assumes another reality can always be drawn, so it could spin if only one exists. The tests should pin down that the cleanup assertions run after a real swap.